HotelThemesFragment no longer compiles against the current APIs of its collaborators. The toolbar layout listener, the search view model's save call and the hotel search bundle and suggestion constructors have changed their signatures. The themes screen must build again and keep behaving exactly as it does now.

Right now the fragment assigns itself through a `listener` property on the toolbar layout. It also saves the selected theme by calling `saveBundle(directionBundle = ...)` with a `HotelSearchBundle` built from `selectedSuggestion`, and a `HotelSuggestion` built from `name` and `type`. Those names no longer match the declarations. The toolbar now appears to expose a `setListener` function. `saveBundle` takes the bundle positionally. The bundle's parameter is `hotelSuggestion`, and the suggestion takes `suggestion` and `suggestionType`. Sibling fragments are getting the same kind of renames, so this is an API alignment and not a behaviour change.

I keep the fix mechanical. I call `setListener(this)` and pass the bundle positionally. I map `hotelThemesItem.name` to `suggestion` and `suggestionType` to `suggestionType`, and I keep `suggestionUrl` and the leading null as they are. The ordering must stay the same. The bundle is still saved before navigating, inside the non-empty `suggestionUrl` check, so the destination finds the suggestion already set. A test should pin that selecting a theme stores a suggestion whose url, name and type match the item, and that the toolbar callbacks still reach the fragment.